The `scroll(zoom, y, ...)` method in `Profil` has a third parameter named `currentscale`, but it holds the scale from before the zoom. `getcurrentscale()` returns the new scale. The name should say which scale it is, so the zoom-anchoring math reads correctly and is not misused.

When zoom is non-zero, scroll keeps the content under y fixed. It adds y to scroll.getScrollY(), multiplies by getcurrentscale(), divides by the third parameter, and subtracts y. The nearby comment spells out the example: scrollY 200, y 100, old scale 1 and new scale 2 give 500. So the parameter is the old scale and getcurrentscale() is the new one. Calling the parameter currentscale puts two "current" scales side by side with opposite meanings. A reader, or whoever touches this next, could easily swap them and invert the zoom anchoring.

I only rename it to previousscale, in the signature and in the division, which matches the comment's "old scale". Java parameter names don't affect callers, so no call site has to change and behaviour stays identical. It is still worth checking that each caller really passes the scale captured before the zoom. No new test is needed, though one pinning the comment's 200/100/1→2 → 500 case would guard the formula.